When no SD card is mounted, taking a photo fails: the camera's output file points at the external image directory, which doesn't exist and isn't usable. The image path should fall back to the internal data directory that is already prepared in that case, so capture still works.

In createImageUri, the external storage state is checked. When it is MEDIA_MOUNTED, the method makes sure AppInstallChecker.IMAGE_DIR exists. Otherwise it creates a fallback directory under Environment.getDataDirectory() plus "/data/". Either way, currentImagePath is then built from AppInstallChecker.IMAGE_DIR. So in the no-card branch, the fallback folder is created but never used, and the returned Uri points into a directory that may not exist. That is why saving the capture fails.

My fix is to keep one local directory string. It starts as IMAGE_DIR, the else branch reassigns it to the fallback path, and the final path is built from it. This way mkdirs and the file name always refer to the same place. I'd rather do this than duplicate the path assembly inside each branch.

One thing still needs a look: the fallback string ends with a slash, and IMAGE_DIR probably does too, since the file name is appended directly. A test should pin down that with storage unmounted, currentImagePath begins with the data-directory path rather than IMAGE_DIR.